The SchemaBuilder method for starting a table is misnamed. It is called beginForeignKey, but it creates a TableObject, adds it to the definition and returns a ConstraintBuilder for that table. Callers read it as defining a foreign key, which is confusing. It should be named for what it does.

Both overloads of beginForeignKey, the two-argument one that passes -1 as until and the three-argument one, build a SchemaMigrator.TableObject from the name, since and until. They add it to the definition right away and return a ConstraintBuilder bound to that table, the definition and root. The Javadoc already says it creates a TableObject, so only the name is wrong. I'm renaming both overloads to beginTable and leaving the bodies and the -1 default untouched.

I could keep the old name as a deprecated alias. But the name is actively misleading, so I'd rather rename outright and fix every call site at once. Callers in other files, probably schema definitions and tests, still need updating. Any test should show that beginTable with two arguments behaves like the three-argument form with until -1, and that the table is registered in the definition before constraints are added.